The search screen's click listeners don't compile. They import ItemClickListener from a package path that no longer exists. They also publish the chosen result to the shared search LiveData through an unclear `m(...)` call, and they reach into fragment state that is private. Tapping a location or time result should open the detail view with the selection published normally.

TimeClickListener handles taps on the location list. It takes the entry at the tapped position from the fragment's beforeLocationResults and stores it as detailSearchResult and lastDetailResult. It clears pendingSearchResult, pushes the selection into SearchLiveData.searchResultLiveData, and calls showDetailFragment. The trouble is that it imports ItemClickListener from app.listener, while the interface is probably now under listener. The push goes through a method named `m`, which is unclear and isn't a MutableLiveData member I can rely on. I'll switch the import and assign `.value` directly. I'm not using postValue because the click arrives on the main thread, and the detail fragment shown right after should see the value synchronously.

The listener touches fragment fields and showDetailFragment, so those have to stop being private in SearchFragment. ResultClickListener needs the same import and `.value` fixes, and the two result observers need the `.value` fix and timeTitle/locationTitle instead of mTimeTitle/mLocationTitle. A test should tap a location entry and check three things: the LiveData holds that entry, lastDetailResult equals it, and pendingSearchResult is null.